The reason-selection view interface no longer matches what the help-by-product presenters call. They add option cards one at a time, show options, show an error layout by product type, hide progress and track analytics events. Its contract needs to expose these.

Right now ReasonView declares setupContainer(container) and showReasons(reasons), plus the overridden showLoading. SupportRequestPresenter, once it implements NeedHelpByProductPresenter and passes the view in as an overriding property, calls methods the interface lacks. On the TV_VAS path it calls view.addCardView(createOptionView(it)) and view.showOptions(listOf(it)). When reasons come back null it calls view.showErrorLayout(helpType) and view.hideProgress(). SupportPresenter10 likewise will call view.trackEvent on a service error. I'll align the interface with those call sites instead of adapting the presenters back to the old names, since the presenter-side contracts are being renamed together.

Edge cases: helpType will be nullable in retryLoadReasons, so showErrorLayout takes HelpProductType?. addCardView takes ViewGroup?, probably because createOptionView can yield null. This needs an import of app.domain.HelpProductType, and I'll update the doc comment. Every implementer of ReasonView must then replace setupContainer and showReasons with the new methods. That still needs a look across the project. A test should pin down a few things. The TV_VAS path should add one card and show a one-element list. Null reasons should trigger showErrorLayout with the given type and hideProgress.